Our server-backed tests each carry their own copy of the code that joins a fake player. It builds a GameProfile with a name-derived UUID and, in most cases, then teleports the player to a start spot. LuckyHistoryTest, BountyTest and ZaWarudoTest each have an identical private `fresh` helper, and the watching tests repeat the same few lines. I want one shared way to join a named test player, optionally placed in a level at a given position and yaw, so the tests stop duplicating this setup.

Right now LuckyHistoryTest has a private static `fresh(String name)`. It calls `server.join` with a GameProfile whose UUID comes from `UUID.nameUUIDFromBytes` over the name's UTF-8 bytes. BountyTest and ZaWarudoTest have the same helper word for word. The watching tests (strongholds, pockets, environment, compat) and the superheroes senses test do the same join and then call `teleportTo(level, x, 64, z, yaw, 0)`. Every copy needs the GameProfile, StandardCharsets and UUID imports. The repetition is the only problem here: the behaviour is identical each time, so it belongs in TestServer.

I'll add two static `TestServer.join` overloads. One takes just a name; the other takes a name, level, x, y, z and yaw, with pitch always 0. Those are the only shapes the callers use. The UUID must still be derived from the name the same way. That keeps it stable per name, so tests like `repeatsMoveUpOldestFallOutAndClearIsPerPlayer`, which rely on "Hist2" and "Hist3" being different players, behave as before. Making the method static means the tests don't need the server instance for it, so the static join probably has to find the running server itself. I need to check how TestServer holds that. In this file I delete `fresh`, switch the three call sites to `TestServer.join`, and drop the now-unused imports. No new test is needed: the existing tests passing unchanged is the check that joining still gives distinct, correctly placed players.